Each time the QR code scanner sets up image analysis, it creates a new background thread pool and never shuts it down. Leaving the scanner screen therefore leaks threads, and repeated visits make the leak worse. The analysis thread should be owned by the scanner's view model and released when that view model is cleared, so that no scanner worker threads outlive the screen.

Right now the setup method in QrCodeScannerViewModel builds a new ImageAnalysis with ImageAnalysisConfig and creates a local Executor from Executors.newScheduledThreadPool(1). That executor is passed to setAnalyzer together with the QrCodeAnalyzer callback. Because it is a local typed only as Executor, nothing keeps a reference to it and nothing can shut it down. Each pool keeps a live thread, so each call leaves one behind. The fix is to hold a single pool as a view model field, typed as ExecutorService so shutdown is available, reuse it in setAnalyzer, and shut it down in onCleared.

I choose onCleared because the view model's lifecycle already matches how long the analyzer is needed. Shutting down inside the setup method would be wrong because the analyzer still runs afterwards. A side effect is that repeated setup calls now share one thread instead of each getting its own. That looks fine, since only one ImageAnalysis is active at a time. I use shutdown instead of shutdownNow so a frame that is mid-analysis can finish. The result is posted with postValue, so it can be set from the analyzer thread. A test should check that after onCleared the executor reports isShutdown, and that several setup calls do not create additional threads.